The Robolectric UI tests drive dialogs and settings through two helpers. Pressing a dialog button, choosing a list row and typing into an input go through Screens, while clicking, idling and waiting go through AppDriver. The actions are wanted in one place, so that every test file, TopicRecordsTest included, uses the same driver for dialog interactions.

In TopicRecordsTest, deleting a checked topic calls AppDriver.click and then Screens.press(DialogAction.POSITIVE). Picking a sort order finds the dialog with Screens.dialog("排序") and then calls Screens.choose(row). The sibling tests are moving the same calls over: ReplyPanelTest, PrivacyTest and AppServicesTest move press, choose, type, tap and the untitled dialog() to AppDriver. Settings are reached through app.settings(). Screens.dialog(title) stays in Screens for finding a dialog by its title, and so do the drawer and relaunch helpers. Here I only swap press and choose to their AppDriver versions and keep the Screens.dialog("排序") check as it is.

Behaviour must not change. The delete must still end with the "已刪除 1 個主題" toast and the title gone from the list, and the sort must still pick the same row index. I will probably trim the Screens versions once no caller is left, but that needs a search across the test tree first. The existing assertions already cover the behaviour, so no new test is needed.